Opening the info screen for some YouTube videos crashes the app. The like or dislike count can be missing from the video's statistics. When a count is absent, the screen should show zero instead of crashing, so users can still read the title and description.

In InfoFragment, the code fills the like and dislike TextViews by calling getLikeCount().toString() and getDislikeCount().toString() on video.getStatistics(). When the API leaves either count out, probably because the uploader has hidden ratings, the getter returns null. The toString call then throws a NullPointerException, and the info view never finishes loading. The fix is a null check at each call site, falling back to the string "0". I'm choosing "0" rather than hiding the views or showing a dash because it keeps the layout the same and needs no new strings. I'm not doing this globally or in a helper, since there are only two fields.

An edge case I'm not handling is getStatistics() itself returning null. That case still needs a look, as do the title and description lines, which call getSnippet() the same way. Other screens that read these counts may need the same treatment. A test should bind a Video whose statistics have null like and dislike counts and assert that both views read "0". It should also check that non-null counts still show as their exact number.